In the battle parameter classes, the private field names say something different from the getters that return them. getShape returns a field called baseSpeed, getPath returns keyframes, getModelIds returns soundIds, getObjectCodes returns effectIds, getObjectRotations returns delays, and getObjectPositions returns velocities. Anyone reading or maintaining these classes is misled about what the data means. I want these fields named for what their getters expose, the same way in every BattleParamsType class. Every getter must keep returning exactly the values it returns today, and release() must keep clearing the same arrays.

BattleParamsTypeA implements ConfigData and keeps its data in private fields whose names do not match the getters. getShape returns baseSpeed, which holds 65. getPath returns the 63-value keyframes table. getModelIds returns soundIds, holding 3011 and 3002. getObjectCodes returns effectIds. The two three-per-entry arrays also cross over: getObjectPositions returns velocities and getObjectRotations returns delays. The Javadoc comments use the field names, so they carry the same misleading vocabulary. A reader would think the table of ids like 4011 and 9002 holds sound or effect ids, when the interface treats them as object codes.

I could rename the getters to match the fields instead. But the getters are the ConfigData contract and callers across the project depend on them. The fields are private, so renaming them touches only the class. The getter names are also the more trustworthy description, because they are what consumers actually use. So I rename each field after its getter: shape, path, modelIds, objectCodes, objectPositions, objectRotations.

The crossed pair needs the most care. velocities has to become objectPositions and delays has to become objectRotations, not the other way round. Otherwise getObjectPositions would start returning the mostly-zero array with -796 in it, and getObjectRotations would return the -512, 100, 617 sequence. release() has to null the renamed fields so it still clears the same eight arrays, including offsetsX, offsetsY and scales, which keep their names. The comment on the 18-value array should refer to objectCodes and objectRotations.

There is also a class comment saying getter names do not follow the fields for the scalars, for example getCursor returning phase and getCount returning cooldown. I am keeping this change to the six fields above. That comment stays accurate for the scalars it covers, and those names can be dealt with on their own. If the comment's wording also mentions any of the fields I rename, I need to check it afterwards.

The same renaming has to be applied to BattleParamsTypeB, C and D. Otherwise the classes drift apart, and their comments about keyframe tables, effect ids, velocities and delays would go stale. In TypeC most arrays are null, but the declarations and release() still get the new names. In TypeD, the comment about the table holding only five groups should speak of the path. I also need to check whether anything reads these fields by name, such as reflection, serialization or a config loader. A rename like that would silently break it. The fields are private, so this is probably not the case, but it is worth checking.

A test should pin down that behaviour is unchanged. For TypeA, getShape returns 65 and getPath has 63 entries starting 0, -2048. getModelIds is 3011, 3002 and getObjectCodes starts with 4011. getObjectPositions starts with -512, and getObjectRotations has -796 at index 10 with zeros elsewhere. That last pair guards against swapping the crossed arrays. After release(), every array getter should return null, while the scalar getters still answer. Similar checks on B, C and D, such as TypeD's single object code 6701 and TypeB's shape of 129, would cover the sibling classes.